The utility tests cover only the common paths, so edge cases can break unnoticed. One is a network that reports no capabilities while WIFI is up. Another is starting an app with the "1:" prefix and an empty account. Both should be pinned so the user-facing toast and launch behaviour stay stable.

The connectivity test adds a mobile network, then WIFI, then clears all networks, and checks the toast after each step. It never adds a network whose capabilities are null. The listener in JavaUtil probably reads capabilities to pick a message, so a null value could throw or flip the status wrongly. I'll add `ShadowNetwork.newInstance(3)` with null capabilities after WIFI and expect "WIFI已连接" to still be reported. That pins that WIFI stays the reported state and nothing crashes. Clearing should still give "网络已断开".

For startApp, the tests cover "3:x" and an input that copies "abc" and opens WeChat. An empty payload after the "1:" prefix is untested. After idling the main looper, the test should check that an empty string lands on the clipboard and that com.tencent.mobileqq is launched. I won't assert a toast text there, because I haven't confirmed what startApp shows for QQ.